The lost-item list screen does not line up with its activity. LostItemListActivity now holds a SearchViewModel3, but the list content still expects a LostItemListViewModel with `items`, `dateText` and `subtitle`. It also calls an activity accessor and a delegate field that the activity does not expose. As a result, the screen cannot show anything. The list should show the results, the query text and the message from the activity's own view model. Its callbacks should keep working, and the view model should still survive configuration changes such as rotation.

Inside its composition, the list content collects three StateFlows with collectAsStateWithLifecycle. It gets the item list from `LostItemListActivity.getViewModel(act).items`. It gets `dateText` and `subtitle` by casting `act.viewModelDelegate.getValue()` to LostItemListViewModel. It then builds three callbacks, each remembered in a replace group keyed on `composer.changedInstance(model)`. All of this assumes one view model type. The activity, however, declares `private val viewModel: SearchViewModel3 by viewModels()` and an empty companion. So neither `getViewModel` nor a visible `viewModelDelegate` exists, and every cast names the wrong class.

I could rewrite the content to take the view model as a parameter instead. That would ripple through how the activity calls setContent, though, and the content already expects to reach the view model through the activity. The smaller fix has two parts. On the activity side, I make the delegate a `@JvmField val viewModelDelegate: Lazy<SearchViewModel3> = viewModels()`, which keeps the viewModels() scoping so rotation behaves as before. I also add a `@JvmStatic getViewModel` to the companion. On the content side, I retarget the casts to SearchViewModel3. The items come from `resultsFlow`, the date-text slot reads `queryFlow`, and the subtitle slot reads `message`. The local variable names stay as they are.

The casts after getValue() are unchecked. If `queryFlow` or `message` does not actually carry a String, or `resultsFlow` does not carry a List, it fails at runtime rather than at compile time, so I need to confirm those element types on SearchViewModel3. The remembered lambdas call methods on `model`, `model2` and `model3`. I still need to check that those calls resolve against SearchViewModel3 and are not left pointing at the old type's methods. The remember keying stays tied to the model instance, so the lambdas should remain stable across recompositions.

A test should pin down three things. First, the list renders the entries emitted by `resultsFlow`. Second, the query and message values reach the two text slots. Third, the callbacks keep the same identity across recomposition and forward to the view model. A rotation check should confirm that the same SearchViewModel3 instance survives.